The track-info runnable no longer matches the player it drives. The player's track-info fields and helpers now use a shared naming (infoLocation, infoTitle, showingTrackInfo and so on), as in the other player variants. This runnable should follow suit so it builds again and behaves as before.

Right now the runnable removes dialog 3 and then calls the player's finishTrackInfoLookup and refreshTrackInfoViews. It copies path and coverUrl from the item, blanks title, artist, album and notes, calls updateTrackInfo, sets showDetails and shows dialog 2. The player probably no longer has those names. Its fields are now infoLocation, infoTitle, infoArtist, infoAlbum, infoComment, infoDescription and showingTrackInfo, and its helpers are reached only through the static accessors access$5300, access$5500 and access$5100 on Audioplayer_1596259738_a79ae54472. The item probably now exposes location and description instead of path and coverUrl. The sibling runnables and the callback already use this pattern, so I map each old call to its matching accessor rather than making the helpers public again.

The order has to stay the same. The comment says this path refreshes the views before the fields are reset, and the callback does it after. So access$5500 still comes straight after access$5300. A test should check that the fields are blank after run(), that location and description come from the item, that showingTrackInfo is true, and that dialog 2 is shown only after dialog 3 is removed.